In TimeFormat.formatToCurrentDate, the local holding the current time in milliseconds is called longTime. The name only says what type it has, not what it means. That makes the many comparisons between "current" fields and the fields of the given timestamp harder to read than they need to be. Please give that value a name that says it is the present moment, so the relative-time logic reads clearly. The method's behaviour and its output strings must stay exactly the same.

Right now formatToCurrentDate calls new Date().getTime() once and stores it in longTime. It then formats that value with SimpleDateFormat for "MM", "yyyy", "dd", "HH", "mm" and "ss" to get the current fields. Each field is compared with the same field taken from new Date(time*1000). Only the first field that differs is reported, giving results such as "秒前" and "分钟前". The name longTime describes the type, not the role. Next to variables like currentMonth and month, it hides that this is the reference "now" instant.

I want a rename to now and nothing else. I thought about also fixing the repeated SimpleDateFormat construction, or switching to a Calendar or a true elapsed-time difference. That would change behaviour, for example across a month boundary, where today's code reports only the first differing field. The task is readability only, so I leave the logic alone. The name now fits the current* locals without restating them.

The local is used in every format call on the current time: month, year, day, hour, minute, and the seconds subtraction in the innermost branch. Each of those must switch to the new name, or the code will not compile. The value is still taken once at the top, so every field still comes from a single instant. Nothing outside the method should refer to a local, so no other file needs to change. A test should pin down that the output stays the same. Good cases are a timestamp a few seconds earlier in the same minute (expect "秒前") and one a few minutes earlier in the same hour (expect "分钟前"). Both use the device's default time zone, which the method already relies on.